The screen's setup code is cluttered with redundant explicit casts on every view lookup and a pointless int cast on the 500 ms close delay. The same boilerplate repeats across many similar activity classes. We want this tidied across all of them so the code reads cleanly, without changing how the screens look or behave.

Right now initialize binds linear1, vscroll1, imageview1, textview1, linear2 and textview3 with explicit casts such as (LinearLayout) and (TextView) on findViewById. The back-arrow click schedules its TimerTask with (int)(500). The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. The delay is already an int literal and widens to the long that Timer.schedule takes, so that cast is redundant too. I'll drop both, and do the same in the sibling activities, since they share this pattern. The generic form probably needs a compile SDK new enough to provide it, and I should check the build config for that.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a type mismatch in the layout still throws ClassCastException in initialize. A missing id still yields null. Because of that, the comment saying "each cast" should now refer to each field's type rather than to a cast. Repeated taps still queue several tasks, each of which calls finish. A test should pin down that every view binds to the expected type and that tapping the arrow closes the screen after the delay.